On the messages screen, and the GIF screen too, the network request that loads the list keeps running after the user leaves. Its response can then arrive and be handled against an activity that no longer exists. Separately, when the server's reply cannot be parsed, for example because the JSON is malformed or a key is missing, the screen just shows an empty list with no explanation. Closing the screen should abandon any pending load, and a failed load should tell the user briefly that the list of messages could not be retrieved.

Right now the loading method in MessagesActivity builds a fresh RequestQueue through Volley.newRequestQueue and keeps it only in a local variable. It adds a StringRequest to it and forgets it. onDestroy calls super, then shows the interstitial through Utils.displayFullScreenAds, and never touches the request. So nothing stops a late response from reaching the listener after the activity is destroyed. The parse path has a catch that only calls printStackTrace. By then the progress dialog has already been dismissed, so the user sees an empty list and no message.

I'll store the queue in a field so onDestroy can reach it. I'll tag the request with the activity, and in onDestroy call cancelAll with that tag and then stop the queue. Cancelling by tag rather than cancelling everything keeps the intent clear: only this screen's own requests go. Stopping the queue also shuts down its dispatcher threads, since the queue is owned per call anyway. In the catch I'll add a short Toast saying "Could not get the list of messages". GifActivity has the same structure, so it gets the matching change, with "Could not get the list of gifs". Its comment about the empty-catalogue IndexOutOfBounds needs updating, because that case now notifies the user.

I should confirm that the loader always runs before onDestroy. Otherwise the queue field could still be unset when onDestroy reaches it. A test should check two things. First, destroying the activity mid-request means the success listener never runs. Second, a malformed response leaves the list empty and shows the toast.